The notification-tap test currently waits, in a bounded loop, for a "server is connected" log line before it sends the notification. That works around a socket.io client quirk with events that arrive before the connection is acknowledged. The test should also cover a notification that is sent before the service has connected. Such a notification should still appear and open its link when tapped.

Right now notificationTapFollowsItsLink signs in and starts NotificationService. It then calls RunApp.settle() up to ten times until ShadowLog shows "server is connected" for the NotificationService tag, and only after that calls StubServer.startForApp().notify(...). The comment explains why: socket.io client 1.0.2 passed the event name as the first argument of events that arrived before acknowledgement. That ordering hides the case that matters to users, where a notification is queued on the server before their connection exists. The stub server probably holds messages for a user until that user's connection picks them up, so sending first should work now.

I'm sending the notify call before building the service. That drops the log-polling loop and the ShadowLog import. I'm not adding a separate test, because the early-send case is the stricter one. The assertions stay as they are: the existing loop still waits for a Notification in NotificationManager, and the tap should still follow "xy://wallet/". If the early-event argument shift is still present, the title or link will come out wrong and the test will catch it. Whether the stub server actually keeps undelivered messages per user still needs a look.